The failed-clue list item only lets code reach its delete button. The follower name, follow time, status and customer name cannot be shown from a clue record. Each row should display its failed-clue data, so the item layout needs to take a failed-clue bean as a data variable and expose those text views.

Right now the ItemClueFailedBinding base class holds only one view, the butDel TextView, and has no bound variable. The constructor takes just that view. The item layout needs ids on the follow-name, follow-time, status and user-name text views, plus a data variable typed to ClueFailedBean. Once that is in place, the generated base class exposes followName, followTime, status and userName as final TextView fields. It also gets a @Bindable mBean, an abstract setBean and a getBean accessor.

Because the constructor signature grows, the Impl has to change with it. It maps more views, registering the new ids in sViewsWithIds at 2 through 5, and passes them through in order. I'm choosing a data variable over setting text by hand in the adapter. That matches the pattern the other item bindings use, such as ItemClueDetailAnnexBinding and ItemTargetBinding. The adapter still needs a look so it calls setBean for each row. A test should check that binding a bean fills the four text views and that a null bean doesn't crash.